The search screen's icon composables look up theme resources through several different helpers that take the context as an argument, and they read colours through an unclear accessor. We want one shared way to resolve styled drawables and colours by readable names, so this code is easier to follow and maintain.

Right now the enter-term icon calls getStyledSearchThemeResourceId from app.theme. It passes the context first, then R.attr.ogkit_search_theme, then SearchThemeStyleable.attrs as the styleable, then index 4 and the fallback drawable search_enter_term. The tint comes from MaterialTheme.colors.f(), and it is unclear what that returns. Other search composables do the same lookup through yet other helpers: resolveThemeResource, ResourceLookup.resourceIdFromOgkitTheme. Call sites use several slightly different helpers.

I'll switch this call site to the context extension getStyledResourceId from app.ui.util. It takes the same attribute, R.styleable.SearchTheme in place of the wrapper array, the same index and the same fallback. Sibling files get the same extension, so the lookup reads the same everywhere. The tint becomes MaterialTheme.colors.surface, which matches the delete button's colour change. I still need to check that R.styleable.SearchTheme lists its attributes in the same order as SearchThemeStyleable.attrs, so that index 4 still selects the same drawable. I should also check that surface really is the colour f() gave. A test should confirm that the themed drawable resolves, that the fallback is used when the theme lacks the attribute, and that the tint is unchanged.